Rotating the device while a visit's attached file is still downloading can crash the app. The network reply or the background save comes back after the old screen is gone, and the code still reaches for that screen. The visit details screen should survive a rotation mid-download. A late result for a screen that no longer exists should simply be ignored.

Today the Retrofit `onResponse` in `VisitDetailsFragment` goes straight to work on headers and the progress dialog. It then starts an `AsyncTask` whose `doInBackground` calls `ApiClientFactory.downloadToFile(getActivity(), ...)`, and whose `onPostExecute` hides the dialog and shows a snackbar. If the user rotates the device, the fragment detaches and `getActivity()` returns null. The callbacks still fire. The file write then gets a null context, and the post-execute step touches views that are gone.

I'll return early from `onResponse` when `getActivity()` is null. Otherwise I'll capture the application context there and pass that to `downloadToFile`. The write doesn't need the screen, and this avoids calling `getActivity()` again from a background thread. `onPostExecute` gets its own null check, because detachment can happen between the two steps.

Cancelling the call on detach would be another option, but it would throw the download away. `DocumentFragment` and `ClaimAcknowledgementSlipFragment` need the same guard. A test should tap an attachment, rotate, and assert that `VisitDetailsFragment` is still the current fragment.